The static accessors on CurrencyCanvas have misleading names. getPollTask and setPollTask actually reach the progress-animation task, getTimer reaches the animation timer, getImageIndex and setImageIndex reach the animation frame, and getExtraInfo and setExtraInfo reach the fetched rate text. Callers read wrongly because of this. The accessors should be named for the fields they touch, and their behaviour should not change.

Each of these static helpers on CurrencyCanvas only reads or writes one field. The fields are animationTask, animationTimer, frameIndex and rateText. ConverterFetchTask uses them to start the 25 ms progress animation, store the rate string it got back, and test it for "N/A". ConverterAnimationTask uses them to step the frame and wrap it once it reaches 10. Names like "poll task", "image index" and "extra info" hide all of this. A reader of the fetch code can't easily tell that the finally block is cancelling the animation. I'll rename them to getAnimationTask/setAnimationTask, getAnimationTimer, getAnimFrame/setAnimFrame and getRateText/setRateText, which match the fields and the comments.

MetalRatesCanvas has the same kind of helpers, so I'll rename getTask/setTask to getAnimationTask/setAnimationTask and setShowingStatus to setShowingMessage to match its showingMessage field. Then both canvases read the same way. Every caller in ConverterFetchTask, ConverterAnimationTask and PriceFetchTask has to be updated in the same step, or the build breaks. The field names and the bodies don't change, so behaviour stays the same. Compiling cleanly and seeing that a conversion still animates and then stops is enough to confirm that.